When a track has neither a title nor a URI, sharing it produces a bare "listening to" sentence with nothing in it. The now-playing description should come back empty instead, so that the share action's existing fallback to the app name takes over and users never share a meaningless line.

Right now describeTrack always returns getString(R.string.listening_to, name), even when name is still empty because the item has no title and no URI. The share code checks shareText.length() == 0 and then falls back to listening_to with the app label. That check can never pass, because the result is always wrapped, and the comment there even says so. The fix is to make describeTrack return "" when name is empty and wrap it in listening_to otherwise. I keep the wrapping inside describeTrack, not in the callers, so that other callers still get the formatted text.

Both comments need updating: the one at the share site and the one in the no-title branch. The sibling audio activities build the same text, and they are getting the identical guard, so the behaviour stays consistent. Any other caller of describeTrack should probably be checked for how it handles an empty string. A test should pin three cases. A track with a title gives the wrapped text. A URI-only track is wrapped too. A track with neither gives "", and sharing it then falls back to the app-name text.